The market dashboard keeps its list of date ranges without an element type, so every screen that reads it, including the sell-out drill-down, has to cast each entry back to a date range before it can use the from and to dates. These casts make the drill-down code hard to read. They also let a wrong kind of object slip into the list unnoticed until it fails at run time. The list should be declared so that reading an entry gives a date range directly. The drill-down should keep passing the same from and to dates to the next screen.

When the user drills down, the fragment builds an Intent for the next screen. In both branches it fills "FromDate" and "ToDate" by taking the activity's dateRanges entry at channelSpinner's selected position. Each of those four expressions wraps the get call in a cast to MarketDashBoard.DateRange before reading fromDate or toDate. The cast is needed only because dateRanges is probably declared as a raw list, so get returns Object. The cleaner fix is to give dateRanges a generic element type of DateRange in MarketDashBoard. Then the compiler checks what goes into the list, and the casts here become redundant and can go.

I could leave the casts in place after typing the field. They would still compile, but they would be noise and hide that the type is now guaranteed. I also considered adding an accessor on the activity that returns the selected range, which would shrink these long expressions. That is a wider refactor, though, and I want this change limited to typing the collection. Besides the field declaration, I need to look through the rest of the project for other reads of dateRanges that cast, and for any place that adds something other than a DateRange. Typing the field will turn such an add into a compile error, which is the point.

Behaviour should not change. The lookup still relies on dateRanges staying index-aligned with the channel spinner, as the existing comment warns. A selected position of -1, or a spinner with more entries than the list, would still throw here as it does now. A test should drive both drill-down paths and assert that the Intent carries the same fromDate and toDate values as the DateRange at the selected spinner position.